The house users screen still registers its callbacks on the users list adapter and on the delete prompt through Java-style setter methods. The project is moving these callbacks to Kotlin-style assignable properties. This screen should follow so it builds against the reworked adapter and dialog APIs.

In HouseUsersFragment, the code builds a HouseUsersListAdapter from the sorted users and calls setOnDeleteButtonClickAction with a lambda. That lambda creates a delete prompt via PromptDialogFragment.createForDelete and registers deleteUser(user.userName) through setOnActionButtonClicked. PromptDialogFragment and the adapter are moving to plain assignable function properties, as in other fragments: onActionButtonClicked is now assigned in MyAccountFragment and SmartLocalizationFragment. This call site has to switch to onDeleteButtonClickAction = { … } and onActionButtonClicked = { … }.

I'm keeping the behaviour the same: the same prompt text and title, and the same user name passed to deleteUser. Because assignment replaces any earlier handler, only one handler is ever registered. Whether the old setters also only replaced should probably be checked in the adapter. No test needs new logic. The key check is that the project compiles and that tapping delete, then confirming, still removes the right user.